The builder inside GroupUpdateRequest casts `this.instance` to `GroupUpdateRequest` in every accessor and mutator, even though the builder is already tied to that message type. The casts add noise to a long, repetitive class, hide the actual delegation, and trigger redundant-cast warnings. The same cleanup is happening in sibling message classes such as GroupCreateRequest, OPFeatureStoryAlbum and CreateStoryRequestV2. I want this builder to read the same way as those classes. Every setter, getter, clear, merge and has method must behave exactly as it does today.

Each method in the nested Builder of GroupUpdateRequest follows one of two patterns. Mutators call `copyOnWrite()`, then forward to the matching method on `((GroupUpdateRequest) this.instance)` and return `this`. Readers such as `getEmojiKey`, `getGroupMojiId`, `hasTags` and the `Bytes` variants forward to the same cast expression and return its result. The overloads that take a sub-builder, like `setGroupName(StringValue.Builder)`, call `build()` on the argument before forwarding. None of this logic is wrong. The only problem is the explicit cast wrapped around `this.instance` in every method.

The cast is redundant. The Builder very probably extends `GeneratedMessageLite.Builder<GroupUpdateRequest, Builder>`, as the GroupCreateRequest builder visibly does. In that base, `instance` is declared with the message type parameter, so inside this Builder it already has the static type `GroupUpdateRequest`. I still need to confirm the exact declaration of `instance` in the protobuf-lite version the project uses. If it turned out to be typed as the raw base class, dropping the casts would break compilation. That is the one real precondition here.

Once that holds, I drop the cast and call through `this.instance` directly in all thirty-odd methods. An alternative would be a small private helper returning the typed instance, but that adds a new name for no gain, since the field is already typed. It would also make this file look different from the sibling classes. Those siblings, like OPFeatureStoryAlbum and GroupCreateRequest, simply call `this.instance.method(...)`, and keeping the pattern uniform across message classes matters more to me than anything clever. I also leave `copyOnWrite()` and the `return this` chaining exactly where they are, because the ordering of copy-then-mutate is what keeps builders from aliasing a shared message.

On edge cases: methods like `clearEmojiKey`, `setGroupPublicIdBytes` and `mergeIsPublic` on the message are likely private. Because Builder is a nested class of GroupUpdateRequest, it can still reach them without the cast, so access is unaffected. Generic erasure means the compiler still inserts the runtime type check at the field access, so behaviour at runtime is identical. The nullable-wrapper fields (`Int32Value`, `StringValue`, `BoolValue`, `StringArrayValue`) keep their `has`/`merge`/`set` semantics untouched.

The other files in this sweep also drop casts on `DEFAULT_INSTANCE.createBuilder(...)` and the static `parseFrom`/`parseDelimitedFrom` helpers. GroupUpdateRequest probably has the same kind of static methods outside the builder. I should check whether they carry the same redundant casts and clean them up consistently, or leave them if they are already clean. The `@Override` markers pointing at GroupUpdateRequestOrBuilder stay as they are, since the signatures do not change.

For testing, the main guarantee is that the class still compiles without warnings about redundant casts. A round-trip test should also pin down that behaviour is unchanged. It should build a GroupUpdateRequest via the builder, setting `emojiKey`, `groupPublicId`, and each wrapper field through both the value and sub-builder overloads. It should assert the `has*` flags and getters, then clear each field and confirm it resets. Serializing and parsing the result back should yield an equal message. A check that mutating a builder created from an existing message does not alter the original would cover the `copyOnWrite` ordering.